The member model now keeps the certification flag private and exposes it only through an accessor, so the buyer home screen no longer reads it. The buyer home screens still need to open the customer-service chat for certified members when they tap ask-price or a hidden-price item.

In BuyerHomeFragment, the askPrice handler and the item-click path for is_show == 0 both check whether userType is not "1" and whether the cached userInfo has is_cert equal to 1. Only then do they call mViewModel.getStoreCustomerServiceId with the product's shop_id. Both checks read is_cert as a property. MemberInfo now maps the JSON key is_cert onto a private isCert field and exposes it through is_cert(), so those property reads no longer resolve. I will call is_cert() at both sites. I will not add a public getter under another name, because BuyerHomeMainFragment is already being switched to is_cert(), and one accessor everywhere keeps the screens consistent.

The behaviour must stay the same. The null check on userInfo remains, and a cached member with any value other than 1 still gets no chat. A test should confirm that a certified member with userType other than "1" triggers the customer-service lookup on both paths, and that an uncertified member or userType "1" does not. Other readers of is_cert or is_autopay probably need the same update.